Tapping play on a question's audio freezes the screen while the stream buffers, because loading blocks the UI thread. Loading should happen in the background so the screen stays responsive, and a failed load should not leave a broken player around for the next tap.

Right now both mediaPlayerOne and mediaPlayerTwo call prepare(), which blocks the calling thread, almost certainly the UI thread, until the source is ready. On a slow network that can be long enough to look like a hang. I am switching both to prepareAsync(), the same move being made in the other playback screens.

When an IllegalStateException or IOException is thrown, the catch blocks today only print the stack trace. That leaves a player that never prepared sitting in the field, and the next tap would treat it as usable. Both catches now release the player and set the field to null, guarded by a null check, so the next tap starts fresh.

With async preparation, any start() that follows the load call directly would run before the player is ready. I still need to check how this activity starts playback. If start is called straight after the load, it has to move into an OnPreparedListener, as the other screens do.

A test should confirm that tapping play does not block the UI thread, that playback begins only after preparation, and that a bad URL leaves the field null.